The SNMP walk code names the library's response-event type just to read the response PDU it carries. That ties it to the exact shape of that type, which probably differs between SNMP library versions. The walk should build cleanly either way and behave exactly as before.

Today the walk loop in EgSnmpWalk builds a PDU (with max repetitions 25 when v2c is set), sends it through session().send(pdu, target), stores the result in a ResponseEvent local, and then pulls the PDU out with getResponse(). That local is the only reason the ResponseEvent import exists. If the library makes that type generic, which is probably the case in newer releases, the raw local draws warnings or forces a type argument that older releases lack. I can chain getResponse() directly onto the send call so the type never gets named, and drop the import. That beats adding a type argument, which would tie the code to one version.

The behaviour stays the same. A null response still returns the pair of empty string arrays. An error status, or an empty response, still takes the existing branch. If send itself returned null, both forms would fail in the same way. Other files probably need the same treatment, and I should look at them. A test should pin down that a normal walk gives the same rows and that a timeout still gives the two empty arrays.